In the message list and message details screens, the parsed server response is held in a variable named `obj`, which tells a reader nothing about what it is. Rename it so the handlers read clearly. The parsing, status check, list display and toast messages must behave exactly as before.

In MessageUI's load handler, the JSON string is parsed into a JSONObject called `obj`. Its "status" goes to HTTPConfig.check. On success, the "info" array becomes a MessageBean list for the adapter, and the handler shows either the list view or the "暂无站内信息" empty state. On failure, it toasts "info". A JSONException leads to "加载失败". The name `obj` says nothing about its role, so I'm renaming it to `reply`, the server's reply envelope. MessageDetailsUI$1 parses the same status/info shape into an `obj` as well, and I'm renaming that one to `reply` so the two handlers match.

This is a pure rename inside each handler's local scope. I need to check that `reply` doesn't shadow or collide with any field or other local in either method. No behaviour changes, so existing tests of the empty state, the success path and the error toast should pass unchanged. A test that pins the "info" toast on a non-passing status would confirm that nothing drifted.